The main screen has six tabs: Check-In, Locator, Menu, Extras, Settings and one more. On a phone's width their labels don't fit cleanly. The device's tab style adds padding, capitalises the text and may wrap it onto two lines, so labels get cut off or split. Each tab label should show whole, on a single line, so users can read every tab at a glance.

Right now `HappyStarRewards` adds six tabs with plain text indicators and then registers the tab host. It does nothing else to the indicator views, so each one keeps the device theme's defaults. Those defaults are tuned for fewer tabs: horizontal padding around the label, all-caps text and a fairly large font. With six tabs sharing the width, some labels probably don't fit and wrap or clip. I'd rather not build custom indicator layouts for every tab. That means a new layout per tab and probably restyling. Instead, once the tabs exist, I'll loop over `getTabWidget()` children and adjust each indicator. I'll zero the left and right padding but keep the top and bottom padding. I'll find the `android.R.id.title` TextView, make it single-line, turn off all-caps, and set it to 12sp. The lookup assumes the theme's indicator contains that title view. That's worth remembering if the theme changes.

The startup test should check all six tabs. For each one, the measured text width of the label must be no more than the label's laid-out width, which pins down "whole on one line." Shrinking the tab text may also shift other screenshots or text dumps. The menu product detail assertion now expects the nutrition text to start with the product name followed by the description. It should no longer contain "Next" in between, so I'll update that expectation too.